The user-load path in UserLoadCallback sends the result of fetching the user back to the main thread through an unclear, unreadable helper named d.d.b.d.a. It should go through a clearly named, maintained shared utility, so the callback flow is easy to read and change. The load behaviour must stay the same.

Right now UserLoadCallback logs the user's object id and days prayed. It then builds a UserDataLoadCallback and hands it to d.d.b.d.a.callbackOnMainThreadAsync, together with user.fetchInBackground(). The name d.d.b.d.a says nothing about what it does. The same call shows up in PatronLevelUpdater, PurchaseSaver, EmailSubscriber, LoginErrorHandler and the login listeners. So I'm fixing all of them together instead of patching this one file.

I'm adding a named MainThreadCallbacks class in shared.util.tasks.callbacks, and this file imports it and calls it. It has overloads for ParseCallback1, GetCallback and LogInCallback. The fetch here should resolve to the GetCallback overload, but I still need to check that UserDataLoadCallback really implements GetCallback<UserProfile>. The new helper runs the callback on Task.UI_THREAD_EXECUTOR. It turns a cancelled task into a ParseException and wraps errors that aren't ParseExceptions. A test should check that the callback runs on the main thread and gets the fetched user, and that a failure reaches it as a ParseException.